The "unlock my files" handler in UnlockAllConsumer is hard to read and carries needless noise. It copies every field into a local before using it once. It wraps a constant event name in a StringBuilder just to call toString. It passes a bare 0 as the toast duration. It also keeps an unused import. The goal is a tidy, readable accept method that behaves exactly as it does today, so the unlock flow is easier to maintain alongside the other file-action consumers.

Right now accept copies items, activity and onDone into locals named list, baseActivity and runnable, and does the same with DocumentManager.getInstance(). It logs "unlock_myfiles" through a throwaway StringBuilder. Then it branches. An empty list shows R.string.u7 with a literal 0 duration. Otherwise it builds an ObservableCreate over RemoveItemsTask on the io scheduler, observes on the main thread, and passes RunConsumer(onDone) to both the success and error slots. None of the locals add anything, since the fields are only read once. The StringBuilder is pure noise, and the Functions import is never used. I'm making the same StringBuilder cleanup in the sibling consumers (rename, compress, copy). I'm also dropping the redundant emitter casts in the tasks, including RemoveItemsTask, so this file fits that sweep.

I'll read the fields directly, pass the literal string to logClickEvent, and use Toast.LENGTH_SHORT, which needs an android.widget.Toast import. LENGTH_SHORT is 0, so the duration does not change. I'll leave the odd c_2.T1 argument alone because I'm unsure what it means. The empty-list path must still only show the toast: no task starts and onDone is never called. The non-empty path must still call onDone on both completion and error. A test should check both of these, plus the logged event name.